ProgressTimerTask keeps its SpinnerAnimation in a field called "infinite", and its constructor parameter is "spinnerAnimation". Neither name says what the object is. That makes the tick logic harder to read. Both should plainly say they hold the spinner, and behavior should not change at all.

ProgressTimerTask's run method reads the angle through SpinnerAnimation.getAngle. If the angle is 0 or below, it resets it to 360 with resetAngle. Otherwise it lowers the angle by 6 with decrementAngle. Then it asks the canvas from getCanvas to repaint. Every one of those calls passes this.infinite. "infinite" is an unclear name for a spinner reference, and it also differs from the constructor parameter name, spinnerAnimation, for no apparent reason. I'm renaming both the field and the parameter to "spinner". Because they then share a name, the constructor assignment needs the this. qualifier to tell the field apart from the parameter.

This is a rename only. The wrap condition (<= 0), the reset value 360, the step of 6 and the repaint call all stay the same. The field is private, so no other class can use its name. The constructor's signature keeps the same parameter type, so callers are unaffected. No new test is needed. Any existing check that the angle counts down by 6 and wraps to 360 should still pass unchanged.